The no-internet dialog's retry callback still uses the unclear base types f.o.b.h_2 and f.o.a.a, a b() entry point, and an f.j_2.a return value. It should work as an ordinary Kotlin no-argument function, the way the other action classes are moving. Readers and callers should see the standard function shape.

RefreshScreenAction holds an ActivitySplashScreen. Its b() reads the static ActivitySplashScreen.filePathCallback into an unused local, calls collectAsAlways() on the held screen, and returns f.j_2.a. The names don't say what they are. Sibling actions such as FinishSplashAction, ApplyConfigAction, NoOpAction and LoadUrlAction are moving to Lambda plus Function0 with invoke() returning Unit.INSTANCE. I'll move this class the same way so every dialog callback has one shape and can be passed wherever a Function0 is expected.

The body stays as it is, including the unused filePathCallback read. Only the imports, the supertypes, the method name, the return value and the doc comment, which names the method, change. Any caller or dialog that calls b() on this action needs to switch to invoke(), and that still needs a look. A test should check that invoke() calls collectAsAlways() on the held screen once and returns Unit.INSTANCE.